Several screens repeat their own code to find and close the loading dialog. One case is closing it when the activity is recreated, since a request started before recreation can no longer close it. The copies differ slightly, so behaviour should be unified in one place.

In onCreate, after setContentView, this activity checks whether savedInstanceState is non-null. If so, it looks up the fragment tagged "LoadingDialogFragment", casts it with as? to LoadingDialogFragment, and calls dismiss(). Without that, a restored dialog would stay up, because the request that was meant to close it belonged to the old instance. OrgContactSearchActivity and ReportContentActivity carry the same block. ExhibitorContactActivity does its own variant: dismissAllowingStateLoss inside a try/catch that logs through Timber. Fixing the copies one by one would let them drift further apart, so I want a single top-level function in the fragment package that takes a FragmentManager, and I will call it from each site.

The shared function has to keep the current no-op when no dialog is tagged, as the as? cast does today. It probably follows the Exhibitor path's state-loss-tolerant dismissal, and that needs to be fine in onCreate too. I keep the comment that explains why the dialog is closed and collapse the guard to one line. The LoadingDialogFragment import may now be unused here and still needs a look. A test should recreate the activity while the dialog is showing and check that no "LoadingDialogFragment" remains. It should also check that a fresh launch with no saved state leaves everything alone.